Confirmation and notice dialogs, such as the delete and black-list prompts on the message list, pass a border-width layout value as the message box's presentation argument. They should show in one deliberate, consistent centered style, whatever the border width happens to be.

In the message list's action handler, the delete prompt sets pendingAction to 1 and records the selected index. The black-list prompt sets pendingAction to 2. Both then call showMessage with the confirm text, OK and Cancel labels, and MIDlet.borderWidth as the last argument. That last parameter probably selects how the message box is laid out. borderWidth is a drawing metric, so the dialog style only works by coincidence and would shift if someone retuned the border. The same misuse appears wherever showMessage is called: the add-friends panel, the send-message response handler, the compose panel and the login form.

I'll add a named MIDlet constant for the centered message style and pass it at every call site. I won't change borderWidth's value, because it still drives drawing elsewhere. The pendingAction and selectedIndex bookkeeping stays as it is, and so does case 3 falling through to the default return. A test should check that these dialogs render centered independent of borderWidth, and that OK or Cancel still resolves the recorded pending action.